Callers fetch a payment invoice from Firestore under several different method names. The FirestoreManager API is being renamed, and the receipt dialog still calls the old invoice-fetch name. It has to follow the new naming so it compiles and keeps loading invoice details when the payment date is checked.

In PaymentReceiptDialog, the branch that shows layoutLoading and hides layoutReceiptDetail asks FirestoreManager for the invoice of receipt.getPaymentAccount().getCode(). It passes the result to applyPaymentDate along with the two date fields and the two layouts. The call goes through fetchPatientPaymentInvoiceAsync. FirestoreManager's invoice lookup is now exposed as fetchInvoiceAsync, and PaymentLinkActivity and PaymentListAdapter switch to that name in the same way. This dialog would break if it kept the old name. I am only renaming the call. The argument and the callback into applyPaymentDate stay as they are, so loading and result handling in the dialog don't change.

A wrapper or alias that keeps the old name alive is possible, but it would leave two names for one lookup, so I'm not adding one. I still need to confirm that fetchInvoiceAsync takes the same code argument and delivers a task of the type applyPaymentDate expects. A test should check that opening this branch shows the loading layout, and that once the fetch completes the payment date and receipt detail are applied as before.